The map activity tests are too weak in a few places. When the map first opens, the test only checks that one pixel near the top left is not black. That passes for almost anything drawn there, and it fails if the label shifts by a few pixels. The floor-switch and scroll drags never check what the map draws while the finger is still down. A horizontal bottom swipe and a vertical swipe should each show their own indicator bar, with clearly different colouring. A bar that is missing or the wrong colour should make the tests fail.

Right now the `drag` helper sends down, move and up, and returns nothing. The tests can only look at the map after the finger has lifted, and by then any transient overlay from the gesture is probably gone. The startup test asserts that `EventFolder.pixel(map, 20, 25)` is not `Color.BLACK`. That single point is brittle, since a slight shift in text layout breaks it. It is also vague, because any non-black colour counts. I'd rather scan a horizontal strip at y 25, from x 10 to under 200, count the pixels that are exactly white, and require at least one. That checks that some light text is drawn there without tying it to one coordinate.

For the gestures, `drag` should also sample a pixel between the move and the up events and return that colour, so the caller sees the frame drawn mid-gesture. The other route would be separate touch calls in every test. That would duplicate the down/move/up sequence, so I'll give `drag` extra px, py arguments and have it return an int.

In the floor test, the swipe along the bottom from 300 to 150 should show a bar whose blue exceeds its red by more than 50 at (200, bottom + 10). In the scroll test, the vertical drag from (50, 150) to (50, 350) should show one at (30, 200) whose red exceeds its blue by more than 50. Comparing channels with a margin rather than exact colours keeps the assertions stable against antialiasing and blending. Every other call site has to pass coordinates too. The ones that don't care about the bar pass (0, 0) and ignore the result. The existing expectations after each drag stay as they are.